The game's menu forms still hold their panel, title, footer, selection and arrow sprites, and take item and option icons, as the old SpriteSet type. The rest of the game is moving to obmevan.AnimatedSprite, so SpriteSet can be retired. The form should accept AnimatedSprite everywhere it takes a sprite now. Backgrounds, scroll arrows, sprite titles, item icons and option icons must look exactly as they do today. An icon with fewer distinct looks (normal, focused, disabled) than a menu item expects should still produce a complete set of item images.

Right now Form keeps six public static SpriteSet fields: panelSprite, panelSelectedSprite, panelTitleSprite, panelFooterSprite, arrowUpSprite and arrowDownSprite. It pulls still pictures out of them with images()[0]. That covers the panel background, the two arrow slots at arrowImages[2] and [3] during layout, and the image for the sprite overload of setTitle. For setItem and setOption it passes icon.images() straight through as the item's image list. GameScreen and GameRenderer are changing their fields and construction to AnimatedSprite in the same step, and release now goes through AnimatedSprite.unloadAll. Once that happens, any SpriteSet left in Form no longer matches what the callers hand it.

For the single-picture cases, AnimatedSprite needs a way to give back a sequence's first still image. I am adding getImage(sequence) there, and it takes the first part of that sequence's first image. panelSprite, the arrows and the titled setTitle can then call getImage(0). The item icon is the harder case. MenuPanel's setItem and setValueItem take an Image[] of per-state pictures, and SpriteSet's images() provided that array directly. AnimatedSprite has no equivalent. I could add an array accessor to AnimatedSprite, but the mapping from sequences to menu states is a menu concern. So I'm putting a small private helper in Form instead. It builds a four-entry list from sequences 0, 1 and 2, treated as normal, focused and disabled, and reuses the disabled picture for the fourth slot, which is a switched-off option.

The edge case is a sprite with fewer than three sequences. The helper clamps the index to getFrameCount() minus one, which is probably the number of loaded sequences, so a one-sequence icon fills all four slots with its only picture. I'll confirm that getFrameCount counts sequences and not images within one sequence. If it doesn't, the clamp is wrong. I also still need to check whether MenuPanel really relies on a four-entry list, or whether SpriteSet's arrays differed in length for particular icons. If they did, the new fixed length could change behaviour.

Other work remaining: every caller that assigns the static Form sprite fields, or passes icons into setItem and setOption, has to build AnimatedSprite objects. The place that used to clear SpriteSet's shared state probably needs AnimatedSprite.initialize before loading. A test should pin the clamping: one sequence gives four identical images, two give 0,1,1,1, and three or more give 0,1,2,2. It should also check that the form background and the arrow images are the first picture of sequence 0.